The order-device model uses vague field names (label, priority, count) that don't say what each value means. In the order screen, "count" is actually the product type sent to the server, which is confusing. Rename the fields so their names say what they hold.

RecordItem today has three fields: label, priority and count. parse does nothing, so every value comes from the setters. DeviceOrderPreActivity builds the item with setCount(1) and a product string as the label. It then passes getCount() to submitServiceOrder in the slot where the product type goes. DeviceListAdapter shows getLabel() as the row text. So "count" is a product type, "label" is a product name, and "priority" is some state value that only has a setter. I'll rename these to prodName, state and prodType, with matching accessors. The class comment names the fields, so it changes too.

This is a rename only. parse stays empty and behaviour must not change. Every caller has to move to the new names: the activity's setup and submit code, and DeviceListAdapter. NamedRecord has the same problem (order/name/note really mean channel id, channel name and label), so I'll rename it in the same pass, along with CarListAdapter. A test should check that the submit call still gets the same product-type value and that the list rows still show the product name.